The points-detail screen's list adapter and its network callbacks still use meaningless parameter names like arg0, arg1 and arg2. In getView it is hard to tell at a glance which argument is the row position, which is the recycled view and which is the parent. The same goes for the Volley response and error listeners. Anyone reading or changing this code has to map each argument back to the framework signature before they can follow it. The parameters should carry the conventional descriptive names, and the screen should behave exactly as it does today. The other list screens are getting the same treatment, so the naming should match theirs.

In this activity the adapter's getItem and getItemId take an int named arg0. getView takes (int arg0, View arg1, ViewGroup arg2). The StringRequest listener's onResponse takes a String arg0, and onErrorResponse takes a VolleyError arg0. getView inflates item_wodexuefen into arg2 when arg1 is null, fills a Holder with tv_source, tv_time and tv_points, and stores it as the tag. It then reads xlist.get(arg0) six times to fill those fields. With arg0 meaning both "row index" and "response string" in the same class, the code reads worse than it should.

The fix is a pure rename to the names Android and Volley use themselves. In getView, arg0 becomes position, arg1 becomes convertView and arg2 becomes parent. getItem and getItemId take position, onResponse takes response and onErrorResponse takes error. I'm choosing a rename over a restructure, such as pulling xlist.get(position) into a local or reworking the Holder. This pass should carry no behaviour change, so it can be reviewed by eye. Every use has to be renamed along with its declaration: the null check, the inflate call and its parent argument, the findViewById calls, setTag and getTag, each xlist lookup, the return value, and the ResultManager constructor in onResponse.

The main risk is shadowing. convertView is reassigned inside getView, which is legal for a Java parameter, and the returned view must be that reassigned one. The listeners are anonymous inner classes, so I need to check that none of the new names clashes with a field or local they use. The names response and error don't appear to collide in the visible code, but that is worth confirming across the whole method. The existing comments about recycled views and the "+5分" formatting stay as they are. I'm deliberately not touching the null-guarded setText branches here, and any change to how missing fields render belongs in its own change.

The other list screens get the same rename so the codebase is consistent. That covers onItemClick becoming (parent, view, position, id), and matching getView, getItem, getItemId, onResponse and onErrorResponse signatures in the system-notice and operation-flow activities. Nothing outside these methods should need to change, because parameter names aren't part of any caller's contract.

For verification, the project should compile cleanly, which catches any missed reference. A test or manual check should confirm the list still renders with the same content. Source and time text should be unchanged, and a points value of "5" should still show as "+5分". Scrolling should still reuse rows through the holder tag. On a failed request the dialog should still be cancelled, just as before.